The profile information screen calls library methods by short, unclear names: K, M, s, C and O on the dialog builders, Z2 and H() for the avatar picker, J5, b4, b and l2 on the Rx chains, and d() for the scheduler and the media type. These are not the public names of the AlertDialog, Fragment, RxJava or OkHttp APIs, so the file is hard to read and does not line up with library documentation. Use the standard public method names everywhere in this screen. The dialogs, profile updates and avatar upload must behave exactly as they do now.

The activity does three kinds of work. It shows dialogs: the avatar picker fragment, a single-choice gender dialog, and a nickname editor whose EditText is limited to 15 characters and filters out emoji. It sends profile updates and fetches user info through AccountApiManager. And it uploads an avatar, compressed with Luban, as a multipart part. Many library calls in these paths use a short name. On the builders, K sets the title, M sets the view, s and C add the negative and positive buttons, and O shows the dialog. On the Rx chains, J5 subscribes on a scheduler, b4 observes on the main thread, b subscribes, and l2 flat-maps. Schedulers.d() stands where the io scheduler belongs. The okhttp import MediaType.Companion.d is used as a string extension to build the media type.

The fix is to map each call to the public method that matches it by position and arguments. K is setTitle, M is setView, s is setNegativeButton, C is setPositiveButton and O is show. Z2 with H() becomes show with getSupportFragmentManager(). J5, b4, b and l2 become subscribeOn, observeOn, subscribe and flatMap. Schedulers.d() becomes Schedulers.io(), since network calls and Luban compression belong on the io scheduler. The string extension becomes toMediaTypeOrNull, and its import changes to match. I keep this strictly a rename: the argument lists, the lambdas, the order of the chains and the ResultObserver overrides all stay the same.

I rename in place rather than adding Kotlin extension aliases or small wrapper helpers. Aliases would keep the cryptic names alive and spread them to other files. The other screens in this change, such as FeedbackIdeaActivity, MyPostListFragment and AllPostActivity, get the same treatment, moving to names like Observable.error, Luban.with(...).load(...).get(), setEmptyView and getCount and getItem. So the whole codebase ends up on one vocabulary.

There are a few edge cases to watch. toMediaTypeOrNull returns null for a malformed string, but "image/png" is a fixed, valid type. Observable.just(list.first()) still evaluates before subscription, so an empty list throws rather than reaching onFailure, as the existing comment says; the rename does not change that. The multipart key still appends a filename attribute to the part name. The nickname method builds an AlertDialog.Builder that is never shown, and then a DialogBuilder that is. After renaming, that first builder is plainly visible as unused. It needs its own look and is not part of this rename. addDisposable(d) in onSubscribe stays as it is, so requests are still disposed with the page.

Nothing else in this file needs to change beyond the one import. I should still check that DialogBuilder really exposes setTitle, setView, setPositiveButton, setNegativeButton and show under those names, because it is a project class rather than the AppCompat builder. If its methods carry the short names, it needs the same renaming.

For tests, compiling is the first check. Beyond that, a test should confirm three things. updateUserInfo and onLoginSuccess subscribe on the io scheduler and deliver on the main thread. The avatar upload sends one part labelled image/png, built from the first compressed file. The gender and nickname dialogs show with the same titles and buttons, and the nickname field still enforces the 15-character limit and the emoji filter.